The enemy setup code for zones 1 through 6 wraps every skin assignment in an explicit cast to `af`, and the class imports `af` only to support those casts. The casts add noise, duplicate information the compiler already has, and likely produce redundant-cast warnings. The same pattern appears in the other actor classes. I want this setup code to read cleanly and compile without those warnings, with no change in behaviour: each zone's enemy should get the same skeleton, skin and starting health as today.

The constructor switches on the zone number. For cases 1 to 6 it builds a skeleton (`ab`) and state data (`t`) from that zone's animation, then calls `skeleton.a(...)` with the result of `zoneNAnimation.a().c()` cast to `af`, and sets health to 50. The cast is probably redundant because `c()` already returns `af`, or a subtype of it. Before I drop it, I need to confirm that return type. I also need to check that `ab` has no other single-argument `a` overload that a bare expression could resolve to differently. The `(float)` overloads used elsewhere on the skeleton take a primitive, so they should not compete, but I'll verify. If either check fails, removing the cast would quietly change which method runs.

With the casts gone, the `af` import in this class becomes unused. I'll remove it, after checking that nothing else in the class still names `af`. I'm keeping the per-case structure as it is. Folding the six cases into one helper is tempting, but it would widen the change beyond cleanup. The other actor classes have the same casts and get the same treatment: Boss, Projectile, Plane, Soldier and Effect, plus a redundant cast on `bulletRegion` in Shell and redundant float casts in Boss.

There is no new behaviour to test. The main check is that the project compiles without redundant-cast or unused-import warnings in these classes. A test should pin down that an enemy created for each zone from 1 to 6 still ends up with that zone's default skin applied and health 50.